A student's signing screen needs coverage for a day that has many content records across several schedules. Verification should still handle the whole day and move on to the content-generation screen. Today no test exercises this heavy case, so a regression could slip by unnoticed.

The existing tests in this class exercise content registration with only a few entries before the student signs. None of them loads a single day with many records. That is where a verification step is most likely to break, for example by handling only part of the day's records or never advancing. I want a test that fills the registration screen heavily. For each of two time slots, "07:00-09:00" and "14:00-16:00", it walks the session spinner through sixteen positions. Each time it enters subject "1" and the slot, then saves.

After that, the test opens Firma_cont_estudiante with document "3001", presses the verify button, and expects Generar_contenidos to be the next screen. I reuse the existing helpers from the base test class: registroContenidos, escribir, pulsar, abrir and siguiente. I call esperar after each spinner change so the selection settles before the fields are filled. The test pins down the outcome that matters. A full day with many records still reaches generation, which means verification accepts the whole set rather than only part of it.